The content provider decides a served file's mime type from a hardcoded list of gif, mp4 and png. Any other media type the app supports is served as application/octet-stream, so receiving apps may not recognise it. Every supported media type should get its proper mime type.

Right now `mimeType` takes the extension from `Utils.getFileExtension` and checks it against three literal strings. It maps gif to image/gif, mp4 to video/mp4 and png to image/png, and sends everything else to application/octet-stream. The `MediaType` enum already knows each type's extension and mime type, so this list duplicates it. The duplicate goes stale as soon as a type is added there. I'll loop over `MediaType.values()` and return the `getMimeType()` of the first type whose `getExtension()` equals the extension. That keeps the enum as the single source of truth, and I won't have to add another else-if branch for each new type.

Png probably isn't a `MediaType`, but the store still serves png files, so I'll keep it as an explicit fallback before octet-stream. If the extension is null, the comparison is written so it returns false, and we fall through to octet-stream. I should check that no `MediaType` has a null extension. Tests should pin down every `MediaType` value, png, an unknown extension and a name with no extension.